The publish screens (car pooling, visit tour, apartment, resort, car rental, hotel and others) write bare integers into the global SynoriaApplication.currState: 5 before opening the map picker and 0 after each event is handled. Nothing in the code says what those numbers mean apart from scattered comments, so it is easy to use the wrong value or let the screens drift apart. The screens should refer to the shared, named state values the app already defines, with no change in behaviour.

In this activity, the click handlers for tv_loation_value and tv_departure_loation_value set SynoriaApplication.currState to 5 just before starting SelectFromMapActivity. Each of the three onEventMainThread subscribers sets it back to 0 when it finishes. The comments explain the meaning (5 marks a map pick in progress, 0 is the reset), but the numbers themselves are bare literals. The same pattern is repeated across the sibling publish activities, so anyone reading or changing the state logic has to know which number means what.

The project probably already has named values in com.synoria.buz.utils.Consts: STATE_DEFAULT for the idle state and STATE_ADDEXPERIENCE for the value 5. I want to use those rather than add private constants in each activity, because a per-file copy would repeat the same drift risk. I still need to confirm that STATE_DEFAULT is 0 and STATE_ADDEXPERIENCE is 5. If either differs, this would quietly change behaviour for whatever code reads currState. The name STATE_ADDEXPERIENCE is an odd fit for "map pick in progress", and it is unclear why it has that name. I will keep it because it is the existing constant that holds 5, not rename it here.

The work is to import Consts in each publish activity and swap every currState literal for the matching constant. That means all five assignments here and the same spots in the other publish screens. The comments that still say 0 and 5 can stay, since they describe the values. No logic changes: the same handlers reset the state in the same order. A test should check that currState equals the map-picking constant after the location click, and returns to the default after a SelectPosBean, PhotoReturnBean or ImageItem event, matching the old 5 and 0.